Several names in the app's core helper and the screens that use it are misspelled or misleading. The font-size update method takes a parameter named like a day count. The text-styling method has a misspelled activity parameter and calls its page text a date. The three abwaab index getters are missing the "I" in "Index". Similar problems exist in the search screen, the detail screen and the font helper: ListViews named as if they were RecyclerViews, "intial" misspelled, and one constant in mixed case. Please correct these names so the code reads truthfully. Behaviour must not change.

AppManager has three groups of bad names. updateFontSize takes an int called numOfDay, but the value is a font level. Levels 1 to 5 each write one set of SMALL, NORMAL, MEDIUM and LARGE font prefs, and any other value falls through to a default set. validateAndSetText takes an Activity spelled activty and a String called strDate, but that string is page text that goes through replaceTagsNew and is split on "SPLIT_". The misspelled activty is then passed to every ContextCompat.getColor and PrefManager.getMyFloatPref call in the method. The three public getters getAbwaab1ndex, getAbwaab2ndex and getAbwaab3ndex drop the "I" in "Index". Each one simply returns abwaab1, abwaab2 or abwaab3 at the given position.

None of this is a runtime bug. The cost is in reading the code: a reader sees numOfDay or strDate and looks for dates that do not exist. A misspelled getter also makes every call site look wrong. So the goal is a rename with no change in behaviour. I rename numOfDay to fontIndex, activty to activity, strDate to pageText, and the getters to getAbwaab1Index, getAbwaab2Index and getAbwaab3Index. Every use of activty inside validateAndSetText has to follow, and there are many, two in each styled branch. I will let the compiler catch any I miss, not rely on search alone.

The same kind of cleanup belongs in the neighbouring classes. In SearchFragment, the ListView field is called recyclerView, so I rename it to resultLV. The misspelled intialList becomes initialList, and updateListDataIntegers becomes updateListData, because that method filters strings, not integers. In DetailActivity, the ListView field is also called recyclerView, and I rename it to pageLV. In FontType, the constant English becomes ENGLISH to match NONE and ARABIC, and the javadoc lines that mention it are updated too.

Renaming the getters outright, with no deprecated aliases left behind, is right here. This is an application and not a library, so every caller is inside the project and can be updated together. I still need to find every call to the old getter names, probably in the adapters or activities that map chapters to pages, and change each one, or the build breaks. I am deliberately keeping the layout id R.id.recyclerView as it is, even though it names the wrong widget type. Changing it would mean editing XML and any other lookups of that id, and it is a separate concern from the Java names.

Behaviour has to stay exactly the same, and a few points are easy to disturb by accident. updateFontSize must still write the same four floats for each level from 1 to 5. Any value outside 1 to 5 must still fall through to the existing default writes, and X_LARGE_FONT_PREF must stay unwritten. The getters must still throw ArrayIndexOutOfBoundsException for an out-of-range index, as their javadoc says. updateListData must keep its case-sensitive substring match, and an empty query must still keep every entry. The comments that mention the old names need updating along with the code, such as the one above setData about intialList.

Since nothing should change in behaviour, the useful tests are characterization checks. For each fontIndex from 1 to 5, and for a value outside that range such as 0, read back the four prefs and compare them with the expected floats. For each getter, check a valid index and one out-of-range index. For the search filter, check that "ab" matches "cab" but not "AB", and that an empty query returns the full list. A clean compile across the project is the main evidence that no caller still uses an old name.